The "open" button on the protection reminder screen launches the usage-access settings page through a hand-typed action string. The settings screen should be launched through the platform-defined action, so a typo or drift can't silently break the entry point users rely on to grant usage access.

Right now the click handler for tv_open_protect_open builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and starts it with startActivityForResult using request code 1. After that, it posts a Runnable on openButton, delayed 300 ms, so the reminder appears on top of the settings screen. The literal happens to match the framework's action today. But it is a bare string, so the compiler never checks it, and it doesn't show up when searching for uses of the settings action.

My plan is to import android.provider.Settings and pass Settings.ACTION_USAGE_ACCESS_SETTINGS instead. The value is identical, so the behaviour stays the same, including the request code and the delayed reminder. I need to confirm the constant exists at the project's minSdk, since it was added in API 21. Similar string literals elsewhere probably deserve the same treatment. A test only needs to check that tapping the button fires an intent with that action and request code 1.